The hotel repository and offer-option helpers have been reshaped. Hotel info is now read through an accessor whose emissions wrap the hotel. The discount and special-offer checks have moved out of the SDK's Kotlin extensions. The "no card required" flag on offer options has a new name. The hotel analytics interactor still uses the old shapes, so it no longer compiles against them. It needs to be brought in line so the hotel screen keeps sending the same analytics: loaded-data events, the chosen offer's bank-card flag, discount presence and the badge lists.

Right now `HotelAnalyticsInteractor` has three dependencies on the old shapes. `dataLoadedObservable()` zips `hotelInfoRepository.hotelInfo` with `skip(1)`. The selection handler sets `selectBankCard` from `!proposal.options.cardNotRequired`. The analytics builder calls `hasValidDiscount` through an import from `com.calbelor.sdk.kotlin`, and also imports `hasSpecialOffer` from there. Other callers have already moved to `getHotelInfo()`: the sharing interactor, the new hotel card interactor and the confirmation interactor. Those callers unwrap `.hotel` from what it emits. The options flag is now `withoutCardRequired`, and helpers like `labelsSize` now live in `com.calbelor.ui.view.option`.

I'm taking the smallest path that matches the existing callers rather than adding an adapter that keeps the old property alive. `dataLoadedObservable()` will zip `getHotelInfo().skip(1)`, keeping the skip so the first emission is still ignored. The bank-card flag becomes `!proposal.options.withoutCardRequired`, which keeps the same meaning. I drop the two stale sdk imports. `hasValidDiscount` is still called on `minPriceOffer`, so I still need to confirm where it now resolves from. It is probably the ui option package or the same package, and it may need an explicit import. The badge `setData` calls switch from the named `data =` argument to positional, probably because that parameter's name changed. I'll check the signature.

The risky part is the emission type. Other callers unwrap `.hotel` from `getHotelInfo()`, but this file reads `info.latinName`, `info.name`, `info.stars` and `info.rating` further down. I need to check that the zip lambda extracts the hotel before those reads, or adjust it there. A test should pin down three things: the first info emission is still skipped, `selectBankCard` is true exactly when a card is required, and `hasDiscount`, `badges` and `resultsBadges` carry the same values as before.